In the reader, pulling the page list past its start no longer starts a refresh. The pull layout around the list should react to this gesture: down when horizontal reading mode is on, otherwise to the right. The reader gives its touches straight to the list, so the layout's own drag handling never sees the gesture. The header never shows, and the listener for loading the neighbouring volume never runs. The pull should work as it did before. Pulling past the start should move the content and show the header. Pulling far enough and letting go should refresh. Scrolling back should undo the pull.

Right now CustomSwipeRefreshLayout only learns about a pull through onInterceptTouchEvent and onTouchEvent. On move it halves the pull distance and clamps it at zero. It moves the content by that amount and switches between PULLING and RELEASE_TO_REFRESH depending on whether the offset reaches triggerDistance. On up or cancel it either settles at triggerDistance, enters REFRESHING and calls the listener, or falls back to stopRefreshing(). All of this depends on the layout seeing the touch stream. The reader hands touches to the list itself, so those events go to the list and the layout stays idle.

I don't want to fight the reader for touch ownership. The list is a RecyclerView, and it already reports scrolling it cannot use to its parents through nested scrolling. The layout is its parent, so I can accept nested scrolls on the pull axis and treat the distance the list could not consume at its start as the pull. Starting to intercept again would likely break whatever reason the reader has for routing touches this way.

First I pull the move and release logic out of onTouchEvent into two private helpers, drag(distance) and release(). The touch path and the nested path then share the same halving, clamping, state changes and refresh trigger. A new field, pulled, holds the raw distance gathered during one nested gesture. It is reset when a nested scroll is accepted.

The pull axis is inverted compared with the mode name. With isHo the layout pulls vertically, and otherwise horizontally. So onStartNestedScroll accepts SCROLL_AXIS_VERTICAL or SCROLL_AXIS_HORIZONTAL to match. It refuses while REFRESHING, so a second gesture can't stack another refresh. It also refuses when not isHo and enableHorizontalScroll is set. I still need to check that this matches what canPull() rules out on the touch path. In onNestedScroll, only negative unconsumed deltas on that axis count as "past the start". I subtract them into pulled and call drag. In onNestedPreScroll, a positive delta while pulled is above zero first takes back the pull. It uses at most what is pulled, reports that amount as consumed on the right axis, and redraws. Without this the list would scroll forward while the header stayed stretched open. In onStopNestedScroll I call release() only if something was pulled, then clear pulled.

For edge cases, a short pull that never reaches the trigger ends in stopRefreshing() through release, so the content snaps back. The consumed value is truncated to an int, but the deltas arrive as ints, so nothing drifts. Fling probably doesn't reach these untyped callbacks on a plain parent, so a fling shouldn't start a refresh. That is worth checking. Because release clears dragging, a nested gesture also leaves the touch path in a clean state.

A test should open the reader on a volume and scroll the list past its start along the pull axis. Beyond the trigger, it should check that the header reaches REFRESHING and the refresh listener fires. Below the trigger, it should check that the content returns with no refresh. It should also cover scrolling back mid-pull, which shrinks the pull before the list itself moves, and confirm that no nested pull is accepted while already refreshing.